The quotation detail screen still runs a workflow with a separate step for entering the manufacturing pass rate (制造合格率). That step is no longer part of the process. The financial step, where the total (费用汇总合计) is entered and a screenshot is uploaded, and the sales price step should each move up by one. Today the editor still asks for the pass rate at step "2". The screenshot picker also only opens at step "3", so quotes that now reach finance at step "2" can't be completed. The editing screen should match the shortened workflow.

Right now `submit()` switches on the current step. At "2" it requires `tvHegeInput` and puts the rate into the partial `BaojiaDetailBean.DataBean`. At "3" it requires `tvCaiwuHejiInput` plus an uploaded screenshot. At "4" it sends `tvXiaoshouPriceInput` without any validation. The click handler for `iv_img_upload` asks for storage and camera permissions, which is how the picker opens, only when the title is "编辑报价单" and `data.getStep()` equals "3". With the rate step dropped from the process, finance work arrives at step "2". Those step numbers no longer fit.

I'll delete the rate branch completely instead of keeping it around or remapping it. Keeping it would still make the user type in a rate that no longer counts. The finance branch takes over "2", and the sales price branch takes over "3". The image click guard goes from "3" to "2", so the picker opens at the same step where `submit()` checks for the screenshot. Those two checks have to stay together. If they drift apart, a user could be asked for a screenshot they have no way to add. Steps "0" and "1" stay as they are. The sales price step stays unvalidated, so an empty price can still go out. The Javadoc and the inline comment need rewording to describe the new numbering.

A few things need a look outside this method. Probably the layout still shows `tvHegeInput`, along with any visibility logic keyed to the step. Any other comparisons against "3" or "4" in this activity, such as which fields become editable, need checking, and so does the server's numbering, so the client and backend agree. Tests should cover these cases: in edit mode at step "2", tapping the image asks for permissions; at step "3" it opens `PhotoBrowActivity`; submitting at "2" with no total shows "请输入费用汇总合计"; submitting at "3" sends only the sales price together with the step and id.